When an interstitial ad fails to load because of a server error, such as an unknown ad space, the listener does not reliably get the server's own error code. The real cause can be wrapped more than once, and then apps see a generic code instead of the actionable one.

In notifyError, the cause is unwrapped only once, and only when the exception is a RuntimeException that has a cause. A failure that comes through an async path is probably wrapped in an ExecutionException, or in a RuntimeException around one. That wrapper isn't unwrapped at all, or is unwrapped one level short, so the AdLoadException branch never matches and the server's code is lost. My fix is to loop. Starting from e, I keep stepping to getCause() while the current throwable is a RuntimeException or an ExecutionException and has a non-null cause.

Some edge cases. The loop stops at the first throwable that is not a wrapper, or at one with no cause, so an AdLoadException that subclasses RuntimeException could still be unwrapped past if it carries a cause. Whether it does needs a look. Cycles would only matter if a getCause chain pointed back on itself, which is unlikely. The test should load an interstitial for an unknown space and check that the listener gets the server's UNKNOWN_SPACE code.